On the add-new-vehicle screen, the error and success observers stay tied to the fragment rather than its view. After the view is torn down and recreated, stale observers can fire against a dead view or pile up as duplicates. Updates should reach only the current view.

Right now subscribeToLiveData registers the getErrorMsg and getSuccessInfo observers with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, subscribeToLiveData probably runs again and adds another pair of observers while the old ones stay attached. Then handleError or callFormHome can run more than once per event, or against a binding whose view is already gone. The nearby comment also claims nothing is delivered after destruction, which only holds for the fragment and not for its view.

My fix is to pass getViewLifecycleOwner() for both observers. That ties delivery to the view and removes the observers automatically when the view is destroyed. I am choosing this over manual removeObservers calls because it keeps the existing structure. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that subscribeToLiveData runs from onViewCreated or later. I will update the comment to say "view lifecycle". A test should recreate the view and check that a single error or success event triggers its handler exactly once.